Several classes register their trace component through a hand-rolled string lookup of their own class name, cached in a static field, with a helper that wraps ClassNotFoundException. It is verbose, duplicated in many files, and breaks silently if a class is renamed or moved. Please simplify it.

Right now Serializer's static tc initializer checks a static serializerClass field. When it is null, it calls classForName with the hard-coded string "com.ibm.ejs.container.passivator.Serializer" and stores the result. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can run inside a field initializer. The same pattern appears in StatefulPassivator, TranStrategy, EventControl, TransactionImpl, ConnectionImpl and SybJTAXAResourceFactory, where a String lookup is cached the same way. It is fragile: the string can drift from the real name, and in some classes the cache field's declaration order and initializer quietly matter. EventControl's comment warns that an explicit "= null" would clear the value.

A class literal such as Serializer.class is checked at compile time, so it needs no cache and no checked exception. Tr.register(Serializer.class) is therefore equivalent, and the cache field and classForName can go. Before deleting, I should check that nothing else in each package calls these package-private classForName helpers or the cache fields, and then rebuild. A test only needs to confirm each tc is non-null and registered under the expected class.